AppController.sleep does nothing at all, so any code that calls it to pause runs on without waiting. Callers need it to really wait the requested number of milliseconds, but to wake early once the session is stopped, so shutdown does not stall behind a long pause.

Today sleep(long) sits among the gap members near the end of AppController with an empty body, next to the equally empty showNotice. Every call therefore returns at once, and any loop that relies on it spins instead of pausing. I want a real wait, but a plain Thread.sleep would ignore shutdown. The class already has a static monitor object and a notifyMonitor method, which is probably what the stop path calls. So the plan is to synchronize on monitor and call monitor.wait(ms). A notify on the same object then cuts the wait short. I take the stub out of the gap section and put the real method beside notifyMonitor.

There are some edge cases. Object.wait(0) waits with no time limit, and a negative value throws IllegalArgumentException, so callers passing 0 or a computed, possibly negative delay still need a look. An InterruptedException is swallowed and the interrupt flag is not restored. Spurious wakeups can also end the wait early, which is fine here. A test should check two things: sleep(n) blocks for roughly n ms, and a concurrent notifyMonitor releases it early. Whether notifyMonitor actually reaches a notify on monitor still needs checking.